The trading connection code uses names that do not say what the values are, and some mislead. The PIN methods call their arguments "password" or "pintrading2". The socket setup fills the client bootstrap with locals called "isClient", "pass", "readTimeout", "writeTimeout", "r", "w" and "bbc". Some of these land in constructor slots that mean something else entirely, such as thread counts. This makes the connection setup hard to read and easy to get wrong. Please give these values names that match their meaning and the bootstrap's parameters, without changing any behaviour or values sent.

The socket setup is the main problem. When `socketInterface` is null, the code builds a `NettyClientBootstrap` from locals set to fixed values. One is an int of 0 called `clientsocket`. An empty string is called `pass`, and a Boolean false is called `isClient`. There are two Integers of 1 called `readTimeout` and `writeTimeout`, and buffer sizes 512, 512 and 1024 are called `r`, `w` and `bbc`. These are passed by position. The 12-argument constructor's parameters are being renamed in the same sweep to serverPort, serverIp, serverMode, factory, useSSL, useCompression, channelName, maxThreadBoss, maxThreadWorker and maxThreadWorkerIO. Checked against those names, the old locals were misleading. "readTimeout" and "writeTimeout" actually feed the boss and worker thread counts. `pass` sits in the server address slot, and `isClient` sits in the server-mode slot.

So the local names should follow the constructor's parameters: `serverPort`, `serverIp`, `isServer`, `maxThreadBoss` and `maxThreadWorker`. The buffer values become `minBufferKb`, `initialBufferKb` and `maxBufferKb`. That matches the existing comment, which describes the receive buffer predictor as a minimum of 512 KiB, an initial 512 KiB and a maximum of 1 MiB. Each value is still multiplied by 1024 when the `AdaptiveReceiveBufferSizePredictorFactory` is built. I am keeping the positional call, the `ssl` local, the literal `false`, `""` and the trailing `2` exactly as they are. `maxThreadWorker` still starts as a copy of `maxThreadBoss`, so the declaration order matters. An alternative would be to inline the literals into the call, but named locals document each slot better than bare numbers.

The PIN methods get the same treatment. `sendChangePin` takes `oldPassword` and `newPassword` even though it deals with a PIN, so the arguments become `oldPin` and `newPin`. The string sent is still the upper-cased username, a pipe and the new value. The old value is still not included in that request. That is a separate question and still needs a look, but I am not changing what is sent here. `checkpin(String pintrading2)` becomes `checkpin(String pin)`. Its logic is unchanged: only the exact reply "ok" returns true, and an exception yields false.

`newChangePassword` currently stores the reply in an `Object` called `user` and then parses it. The name `user` is wrong for a numeric status. Rather than rename it, I will inline it into a single `Integer.parseInt(...toString())` expression. The behaviour on a null or non-numeric reply stays the same: it throws just as before. I am leaving the method's own `oldPasswwod` spelling alone because it only affects the signature's readability.

Nothing here changes a signature's types or arity, so callers need no edits. The other renames are parameter and local names only, and Java callers don't depend on those. The neighbouring cleanup follows the same pattern. The bootstrap constructor parameters get renamed, the settings methods get meaningful argument names, and the trading engine loses some throwaway temporaries and uses `Account.C_TRADINGID` instead of a bare 0.

A test should confirm the change is purely cosmetic. The bootstrap should be built with port 0, an empty address, server mode false, SSL true, compression false, an empty channel name, one boss and one worker thread, and 2 IO workers. The buffer factory should get 524288, 524288 and 1048576 bytes. `checkpin` should return true only for "ok" and false on any other reply or exception. `newChangePassword` should return the parsed integer reply. `sendChangePin` should send the username and new PIN in the same format as before.